When a screen's content is forgotten, for example after navigating from one route to another, its entry is popped from the back stack. Back then has nothing to return to. Entries should stay on the back stack until navigation pops them, with only their transition finished.

Today the cleanup for taskKind 0 in DeferredTask casts the receiver to ComposableNavigatorRef and calls navigator.getState().pop(entry). It then removes the entry from the StateCollection target. Forgetting a remembered value is a composition event, not a navigation decision, so tying a pop to it removes entries that the user never went back from. I want this cleanup to report only that the entry's transition is done, via markTransitionComplete, and leave popping to the navigator.

Simply dropping the pop call is not enough. The navigator now puts entries into the state's in-progress set when it pushes them and in startTransition, so something has to take them out again. Completing the transition here probably does that, and I keep it before the removal from the tracked set. The class comment needs to match the new behaviour. A test should navigate to "second" and check three things: the back stack routes are "first" then "second", the second route's content is shown, and the in-progress set is empty after the looper idles. It should then check that popBackStack returns to "first" with only "first" left on the stack.